On the logistics info screen, the two copy actions give the wrong address. The one meant for the sender copies the receiver's address, and the one meant for the receiver copies the sender's. Users paste the wrong address, so each copy button needs to copy its own party's address.

In `copy(int type)`, when `type == 0` the text is built from the Deliver* fields of `addressResponse` (`getDeliverProvice`, `getDeliverCity` and the rest). Any other value uses the Receiver* fields. Parts are joined with no separator, null or empty parts become empty, and with no `addressResponse` an empty string is copied. The callers probably pass 1 for the sender copy and 0 for the receiver copy, so the branch is inverted. I still need to confirm that against the click handlers.

Changing the condition to `type == 1` fixes it in one place and leaves the call sites alone. Swapping the arguments at each caller would also work, but that touches more code. I'll also update the method's comment so it says type 1 picks the Deliver* fields. Any type value other than 1 now falls to the Receiver* branch. The null handling and concatenation stay the same. A test should check that type 1 puts the deliver address on the clipboard, type 0 puts the receiver address, and a null `addressResponse` still copies an empty string.